The preferences class now exposes its values as Kotlin properties. Callers in the reader home screen still use the old Java-style getter calls such as getInternalStoragePath() and getPProductId(). They should read the values as properties instead, so this screen matches the rest of the app and keeps compiling against the preferences API.

ReaderHomeActivity reads two values from pref. In setupViewModel it passes pref.getInternalStoragePath() into PdfRepositoryImpl alongside apiManager. In sendAnalytics it puts pref.getPProductId() into the analytics bundle under "product_id". The same move is happening in FeedbackViewModel, where getUserId() becomes userId, and in CourseDetailActivity, where setProductId(...) becomes an assignment to productId. So this screen should use internalStoragePath and pProductId in the same way. I leave pref.isLoggedIn() alone, as CourseDetailActivity does. The odd name pProductId stays as it is; what it means is unclear, and renaming it is a separate job.

Behaviour should not change. The repository still gets the storage path before ReaderHomeViewModelFactory.inject runs. The analytics bundle keeps the same keys. Whether the property reads the stored value on every access, rather than caching it, still needs a look. A test should check that sendAnalytics puts the current product id and a timestamp into the bundle it sends.